The face screens (marriage, husband/wife and measure) start the camera and the gallery for a result using bare numbers as request codes. The same two codes are written as 4097 and 4098 in some places and as 0x1001 and 0x1002 in others. The values are the same, but that is not obvious to a reader, and a typo at any start or check site would quietly send a photo to the wrong handler. Each screen should use one shared, named pair of request codes for "take photo" and "pick image", with unchanged behaviour.

Right now the marriage activity starts the camera with request code 4097 in two places: the get_camera click and the camera button in the picker dialog. It starts the gallery with 4098, also from two places. onActivityResult checks for 4098 with non-null data for the gallery branch, and 4097 for the camera branch. The camera branch ignores the returned Intent because the capture is written straight to the file passed through EXTRA_OUTPUT. The measure activity uses the same decimal literals. The husband/wife activity writes them as 0x1001 and 0x1002, which are the same numbers in hex. Nothing ties any of these sites together, so I can only tell they agree by reading every one.

The problem is not a bug in behaviour today. It is the duplication: up to six literals per activity that must match in pairs, spread over three files, in two different notations. The comments and the javadoc on onActivityResult also quote the raw numbers, so they would go stale as soon as anyone changed a value.

I want a single shared pair of names, SELECT_CAMERA and SELECT_IMAGE, and I want them on IDClass. The activities already pull shared constants such as FaceMarriageImgName from there. I still need to check whether IDClass defines them already, and add them if not. Their values should stay 4097 and 4098, so nothing about the codes changes and nothing that might depend on the numbers breaks. I could give each activity its own private constants instead, but that would keep three copies of the same pair, which is the duplication I am trying to remove. Since every activity only compares codes against its own results, sharing values across activities is harmless.

In the marriage activity I replace all four startActivityForResult calls and both checks in onActivityResult. I keep the data != null guard on the gallery branch exactly as it is, because that branch reads data.getData(). I also reword the comment near the camera intent and the javadoc so they refer to the camera and gallery results, or the constant, rather than the numbers. The dialog paths matter as much as the button paths, and missing either one would split the codes. The same replacement goes into the measure and husband/wife activities, including the comment there that mentions 0x1001. After that, a search for 4097, 4098, 0x1001 and 0x1002 in these activities should turn up nothing.

A check should confirm the routing in each activity. Starting the camera, from either the button or the dialog, should land in the camera branch and read the EXTRA_OUTPUT file. Picking from the gallery, from either entry point, should land in the gallery branch. A gallery result with null data should still be skipped, and a cancelled result should still do nothing because of the RESULT_OK check. It would also be worth asserting that the two constants differ from each other.